The call sites in the map control fragment still pass the map-lock flag to lockMapToDrone under the old argument name. Since the view model's parameter was renamed to match a wider argument-naming cleanup, these calls no longer compile. They need to use the current name so the build works again.

The fragment calls viewModel.lockMapToDrone in two places. One is in the state handler, which re-sends the user's lock choice, or forces it on for a secondary map, along with isSecondary. The other is in the toggle handler, which flips isMapLockedByUser and sends the new value. Both pass the flag as the named argument lock. Several APIs across the project are getting clearer parameter names, for example layout becoming layoutId, position becoming location and trailingContent becoming trailingIcon. The view model's parameter is probably now isLocked, which reads better for a boolean. Named arguments have to match exactly, so these calls break.

I'll rename the argument at both call sites and leave the values and the secondary-map logic unchanged. I could switch to positional arguments instead, but the named form keeps the boolean readable. Other callers of lockMapToDrone still need a check. A compile is the main test, and behaviour should stay the same: a secondary map stays locked, and toggling still flips the lock.